The forum watch-list row, and several other avatar-showing screens, call the Glide disk-cache option and the letter-avatar builder through short names such as `h_2.e`, `a_2`, `.d()`, `.j()` and `.f()`. Nobody can tell from these what caching mode is used or how the fallback avatar is styled. These calls should read as the real Glide and TextDrawable library APIs so the code is reviewable and maintainable. What users see must not change: the same cached thumbnails, and the same round 45dp letter avatars with white, bold, upper-case text.

When a forum has a thumbnail, the watch-list holder loads it with Glide into `mForumThumbImageView` and passes `h_2.e` as the disk-cache setting. Otherwise it builds a letter avatar from the first character of `pub.getSubtitle()`. That avatar is tinted with the theme's `colorTintSecondary` via a chain like `a_2.a().d().j(Color.WHITE).g(...).i(...).b().k(Typeface.DEFAULT).h().a().f(...)`. The result is correct, but the names are unclear, so you cannot tell which cache strategy applies or what each builder step does.

I'll write these calls against the libraries' own public names. The cache argument becomes `DiskCacheStrategy.RESOURCE`. The avatar becomes `TextDrawable.builder().beginConfig()` with `textColor`, `width`, `height`, `bold`, `useFont`, `toUpperCase`, then `endConfig().buildRound(...)`. I'm reading each short call as the readable step in the same position. The effect should be identical, but I should check that `.h()` is upper-casing and that `f` builds a round shape and not a rect. I'll leave the other Glide request calls (`c0`, `W0`, `j`, `F0`) and the padding handling alone, to keep this to the two pieces with clear library equivalents.

The same pattern repeats in the block-user, mute-user, leader-board and search-suggestion views and in the popup notification pager. The mute-user, leader-board and search-suggestion views and the popup also use a colour helper, `l2.a_2.c.c().b(...)`, which should become `ColorGenerator.MATERIAL.getColor(...)`, so I'll convert them together. The popup keeps its 36dp size. Every import of the short names must go, or the build will probably break. A test should check that the fallback drawable is round, 45dp on each side, and shows the upper-cased first character. It should also check that the Glide request uses resource disk caching.